The image viewer's share action no longer compiles, because ShareLinkHelper's link-building API has been reworked. Shared posts, files and the user's own page should still produce the same links (with the invite code) as before, so that sharing from the viewer keeps working.

In ImageViewerClickListener, the share branch picks a link from the ids it has. A non-blank postId builds a post URL, a non-blank fileId builds a file URL, and otherwise it falls back to the user's own page built from stored prefs. It passes the server URL from activity.apiClient.preferences along with inviteCode or activity.prefs. ShareLinkHelper is being reshaped elsewhere: the deferred-install check moves behind getInstance(), and the referral logic is folded into it. The old named arguments (baseUrl, fileId, inviteCode, prefsManager) and buildUserUrlFromPrefs probably no longer exist, so this call site breaks.

I keep the same when-order and the same values and only rename the parameters: apiBase, shareToken, refCode and manager, plus buildProfileUrl for the fallback. The fileId now goes in as shareToken, so I should confirm that buildFileUrl still treats it as the file id. Blank ids should still fall through as before. A test should check that each of the three branches produces the expected link, with the invite code attached where one is given.